Parsing game modifiers fails when the input is an empty list or an empty array. The exception gets wrapped as an "Illegal or unsupported modifiers" error. An empty modifier list is valid input and should parse to an empty set of game options instead of being rejected.

The modifier parsing turns the value into a stream of GameOption. If the value is a List, each entry goes through ModifierParseFunction. If it is an Object[], each entry goes through ObjectModifierParseFunction. The stream is collected into a list and handed to EnumSet.copyOf. EnumSet.copyOf cannot find out the element type from an empty collection that is not already an EnumSet, so it throws IllegalArgumentException. The surrounding catch then turns that into the "Illegal or unsupported modifiers" error. The existing comment even says this is what happens with an empty list or array.

I'll start from EnumSet.noneOf(GameOption.class) and addAll the collected list. That way the element type is fixed up front and empty input just stays empty. Duplicate codes still collapse, because it is still a set. Real parse failures still go through the catch as before. Tests should check that an empty list gives an empty set, that an empty array gives an empty set, that duplicate codes appear only once in the result, and that an unknown modifier still raises IllegalArgumentException.